The in-app web views ask the user before a page can read the device location, but the same prompt is written out twice, once in BaseWebViewActivity and once in GeelyTripBaseWebViewActivity. The two copies can drift apart, and then one screen would grant or refuse location differently from the other. Both screens should go through one shared prompt that behaves the same everywhere: OK grants, while Cancel or dismissing the dialog refuses.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog. The dialog shows the origin, calls callback.invoke(origin, true, false) on OK, calls callback.invoke(origin, false, false) on Cancel, and does the same refusal on cancel through setOnCancelListener. The two blocks are identical except for the activity passed as context. I want that logic in one place, so I will move it into a top-level function next to GeelyTripBaseWebViewActivity in the common.webView package. It will take a Context, the origin and the callback. A top-level function fits better than a member of either activity, because BaseWebViewActivity extends BaseActivity and not the Geely base class, so it could not inherit a member from it.

BaseWebViewActivity will then import the function and drop its android.app.AlertDialog import. The Geely file needs an android.content.Context import, and it keeps AlertDialog because the helper uses it. Each override still calls super after showing the dialog, so that call stays as it is. Its effect alongside the callback probably deserves a separate look. A test should pin down three cases: OK grants, Cancel refuses, and dismissing the dialog refuses. In every case the retain flag is false.